SearchViewModelFactory, along with many other DI factories and creators, takes and stores its four providers as the opaque type nf.a_2. That name says nothing about what the parameter is, and it keeps these classes apart from the standard Dagger/javax.inject types used elsewhere. Readers and tooling should instead see plain provider types in the fields, the constructor and the static create method.

Today SearchViewModelFactory keeps dataProvider, clientProvider, repositoryProvider and injectorProvider as raw nf.a_2 fields. The constructor and the static create method take the same type. It is unclear what nf.a_2 stands for, but the related files swap it for javax.inject.Provider, and Ee.c_2 and Ee.d_2/Ee.f_2 for dagger.internal.Factory and InstanceFactory/dagger.internal.Provider. So I read nf.a_2 as the provider abstraction. The sibling SearchViewModelAssistedFactory already moves to InstanceFactory.create and returns a dagger Provider. Its delegate should speak the same vocabulary. I import javax.inject.Provider and retype the four fields and both signatures. The types stay raw, with no generics, to match how the file is written now and to keep the scope small. Adding type parameters would be a separate task that touches how get() results are cast.

The create method's delegation to the constructor stays the same. Callers that pass providers into create still need a look: if any of them build an nf.a_2 directly, they have to hand over a javax.inject.Provider instead. This must land together with the other factory files, or the component wiring won't compile. A test should build the factory from simple javax.inject.Provider lambdas, construct the view model through it, and check that each provider's value reaches the right place, including the injected Tracker.